The OCR request code in OcrManager (and similar async code in the sync, upload, and tag repositories) calls the Rx observable and subscriber through single-letter method names that do not match the RxJava API. It is hard to read and probably does not build or run correctly. It should use the library's real methods and keep the same behaviour.

Right now the recognition path wraps the file path in an observable. It maps it on the io scheduler to an encoded string built from the file bytes via NativeCodec.encode, then delivers the result on the Android main thread to a Subscriber. The trouble is that every step is named a, b or c. rx.Observable and rx.Subscriber probably expose no such methods, so the chain likely does not compile against the real library, and the overloaded a() methods on the subscriber are confusing. I am mapping each call by its arguments and position. The source value becomes just, the Func1 step becomes map with call, the io scheduler goes to subscribeOn, and the main-thread scheduler goes to observeOn. The final b taking the subscriber becomes subscribe. The no-arg, Throwable and String overloads become onCompleted, onError and onNext.

I am renaming rather than rewriting into another async style so the threading and callback reuse stay exactly as they are. NoteSyncer, UploadResRepository and TagRepository need the same mapping. A test should pin down that the map body runs off the main thread and that onNext arrives on the main thread with the encoded content.